The placement ad factory's `createPlacementAd` takes its argument under the meaningless name `str`. Readers and IDE hints get no clue that this is the placement identifier. That identifier is used to look up the placement rule and is passed to every loader. The parameter should be named for what it is. Behavior must stay exactly the same, with no change to which loader is returned or with what arguments.

Today `createPlacementAd(String str)` fetches the app context and asks `RuleRepository` for the placement rule keyed by `str`. If the rule or its setting is missing, it returns null. Otherwise it chooses a loader by strategy mode. `STRATEGY_MODE_MIX` gives `AdLoaderVariantA`, `STRATEGY_MODE_WATERFALL` gives `AdLoaderVariantB`, `STRATEGY_MODE_MIX_LITE` gives `AdLoaderVariantC`, and anything else falls back to `AdLoaderVariantA`. Every loader gets `str` and the constant 2. The value is clearly the placement id, so the name `str` hides the method's contract from callers.

I'm renaming the parameter to `placementId` and updating each use inside the method: the rule lookup and the four constructor calls. I'm not restructuring the branch chain or touching the null-return path, so the mapping from mode to loader stays identical. Java parameter names are not part of the call signature, so no callers need to change, and nothing else in the file refers to the old name. A test, if one is wanted, should confirm that each strategy mode, plus an unknown mode and a missing rule, still produces the same loader type, or null, built with the given id and 2.